The Kotlin reset-code flow doesn't compile against ForgotPasswordActivity. It reaches for fields the activity doesn't expose under those names or types. The activity should offer the auth dependency and verified-code state that the Kotlin side expects, matching how LoginActivity is being aligned.

Today ForgotPasswordActivity holds its lazy auth dependency as a raw e4.e_2 and keeps the code state in a field called resetCode. The Kotlin verifyResetCode reads activity.viewModel.value.verifyOtp and writes activity.message, so both names and types have to line up. With a raw e_2, .value probably comes back as Object, and Kotlin can't call verifyOtp on it. So I parameterise viewModel as e_2<AuthRepository> and keep the same l0_2(1, this) initialiser. I also replace resetCode with a String field called message and document it as the verification token.

Renaming resetCode, instead of adding a second field, avoids two fields that could drift apart. Any other Java reference to resetCode still needs a look. I add a NO_STEP = 0 constant to match the NO_MODE = 0 being added in LoginActivity. message stays null until a code is verified. A test should check that a successful verify stores the returned message and shows step 3, and that a failure leaves message unset and reports an error status.